The passport UI code shows toasts through a helper in com.iqiyi.passportsdk.utils that now has a different name, and some screens still import and call it by the old name, ToastUtils2. Every toast call site, including the incentive logout dialog's "登录失败" and "登录成功" messages, should point at the current helper. The module should compile cleanly, and users should see the same toast messages as before.

IncentiveLogoutDialog imports com.iqiyi.passportsdk.utils.ToastUtils2 and uses it in two places. stopLoginView shows either the given failure text or "登录失败" and then calls setSimpleView. The login-success callback posts "登录成功" through StringUtils2.mainHandler and then runs doAfterLoginSuccess. The helper class is now ToastHelper in the same package, so these references need to follow it. Other screens need the same update: AbsVerifyCodeUI, OneDayVipDialog, DownSmsVerifyDialog and LiteMotroSmsVerifyUI. The last two also switch from JsonUtils to JsonUtil2.

I am only swapping the class name, not rewriting the call sites around it. ToastHelper probably keeps the same static methods and signatures, here show(Context, String), but I should check that against its source. The posting to the main handler, the fallback text and the order of calls all stay as they are. I am not adding a compatibility alias under the old name. Remaining uses of ToastUtils2 in files I haven't opened still need a search. A compile check of the module is the main test. Beyond that, a quick check should confirm that a failed login shows the fallback text when loginFailedToast is empty.